The game-discover item holder still takes its dp-to-pixel conversions from the old dimension utility, and its screen width from `widthPixels` on the application instance. Neighbouring holders that build the same horizontal rows are moving to one shared screen helper and a `screenWidth` field. This holder should follow, so that all of these rows size their cells and start padding from a single source and keep the same layout.

Right now `initHolder` in `GameDiscoverItemHolder` computes a 94dp item height. It builds two layout params from the application's `widthPixels`, minus 54dp for `mLayoutParams` and minus 13dp for `mLayoutParams2`. It sets a 13dp start padding on the inner recycler. All of these conversions go through `DimensionUtil.f().a(...)`. The comment says both params must exist before `getBaseNewHolder` creates child views, so that ordering has to stay as it is. The recommend holder and the search recommend holder do the same sizing, and they are being moved to `ScreenHelper.getInstance()` and `LibApplication.instance.screenWidth`. That leaves this class as one of the last places still on the old utility.

I'll swap the import and each call for `ScreenHelper.getInstance().dp2px(...)`, the same method name the recommend holder uses. I'll read the width from `screenWidth`. The dp values stay at 94, 54 and 13, and the `ClickMoreListener` wiring, divider width and vertical drawable stay untouched. I probably need to confirm that `dp2px` rounds the way the old call did, or cell widths could shift by a pixel. I also need to check that `screenWidth` holds the same value as `widthPixels`. A test should check that both layout params and the padding match the old pixel values on a fixed screen width and density.